The shared static flag on FrameAssets that marks "the picker is being opened to replace an existing photo" is called isFlipped. That name suggests a mirror or rotate state, which misleads anyone reading the replace-photo flow or the tests. It should get a name that says what it means, used the same way in every fragment and test, with no change in behaviour.

Today every confirm ("Yes") handler in the replace-photo dialogs sets FrameAssets.isFlipped to true before it may launch PhotoPickerActivityForFrames. This happens in the collage, frame, division and four-frame fragments, and it happens even when no slot was double-tapped and nothing launches. The tests reset this flag and assert on it. They check that after a double-tap and confirm, the picker starts with forReplacingImage and a request code equal to the slot number, and that the flag is set. The name gives no hint of this. It also sits next to a real isMirrored flag, which invites confusion. I am renaming the field to isReplacingPhoto rather than adding a second flag or a comment, because a single clear name removes the ambiguity without any behaviour change.

Since this is a public static field, every reference has to move at once. That includes the fully-qualified use in one CollageFragment and the test setup and resets. The build will catch any reference I miss. The existing test assertions should stay the same apart from the name: the flag ends up true after confirming a replace, and reset code clears it between cases.